Under JVM tests (Robolectric), the replies from the Cybelia Retrofit services come back on OkHttp's worker threads instead of the main thread. The view models set LiveData values in their callbacks. Replies should reach the main thread, the same as they do on a device.

Right now CybeliaComponentImpl builds `retrofit` and `analyticsRetrofit` lazily, straight from `module.provideCybeliaRetrofit(client)` and `module.provideCybeliaAnalyticsRetrofit(client)`. It gives no callback executor. On a device, Retrofit's Android platform sends callbacks to the main looper by default. On a plain JVM, Retrofit probably does not pick that platform, so `enqueue` callbacks run on OkHttp threads. The view models, such as CustomerCategoryViewModel, set LiveData from those callbacks, and that breaks off the main thread.

I could change the module's provide methods. I'd rather keep the fix in the component: I wrap both instances with `newBuilder().callbackExecutor(...)`, using a Handler on `Looper.getMainLooper()` with `post`. Both Retrofit instances need the wrap, or analytics callbacks would still run off the main thread. A test should open a screen that loads through these services and check that its view updates. Because replies are now posted to the main looper, the test has to let that looper run before it checks.